Every screen test that talks to the stub server starts it by hand in a setup method and stops it in a teardown method. That is the same boilerplate copied across many test classes, and it is easy to forget the stop. I want the server's lifecycle declared once per test class and handled by JUnit, so that it starts and stops around each test without per-class setup and teardown code.

Today MineScreensTest keeps a StubServer field and calls StubServer.start(0) at the top of its @Before, before it sets up a City. It calls server.stop() in its @After, after clearing the QQ login state. Many other test classes repeat the same start and stop pair, some in dedicated startServer and stopServer methods. The cleaner shape is a JUnit rule, a StubServerRule declared as a public final @Rule field named server. JUnit then starts the server around each test and stops it even when a test fails. I keep the field name server so any other uses in the class probably still compile, though that needs a check.

Rules wrap the @Before and @After methods, so the server is up before the City setup runs and stops only after the login state is cleared. The existing order holds. The @After stays because it still clears the login state. In classes where start and stop were the only setup and teardown, those methods and their imports go away entirely. RequestRulesTest still clears StubServer.ROOT_PROPERTY in its @After, so it keeps the StubServer import next to the rule. The tests should behave exactly as before.